The view-binding classes for the settings fragments call ButterKnife through an unclear package and method name (`butterknife.b.a` with `a.d(...)`). That path probably doesn't match the published ButterKnife API, so these bindings risk not compiling and are hard to read. They should use ButterKnife's documented helper for finding required, typed views.

Right now the `NotifyMemberProfileVisitFragment_ViewBinding` constructor imports `butterknife.b.a` and calls `a.d(source, id, description, type)` three times. Those calls bind `btn_cancel` and `btn_save` as `TextView`s and `switch_view_their_profile` as a `SwitchCompat`. The names are unclear and probably don't resolve against the real ButterKnife artifact. Sibling bindings have the same problem: some use `a.d`, others `Utils.d`. The signature, a source view, an id, a field description and a class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments, ids and description strings.

I'm keeping the existing arguments and field assignments instead of rewriting to plain `findViewById`. That way the binding keeps its required-view failure message and type cast. The same replacement is needed across the other settings-fragment bindings. After the change, a test should check that inflating the layout binds all three fields to views of the right type.